The profile module still calls Kotlin's deprecated `toUpperCase` in several places, including the health plan side-label matching, address component type parsing and feedback subject mapping. These calls produce deprecation warnings and will stop compiling once the API is removed. The save-health-plan result is also typed as nullable even though a successful save always carries a response, so callers have to handle a null that should not occur. The goal is to clean this up with no change in behaviour for users.

In `HealthPlanViewModel`, `configureEditHealthPlan`-style logic and `configureEditImages` find the front and back files by upper-casing `sideLabel` with `Locale.getDefault()` and comparing the result to `FileSide.FRONT.side` and `FileSide.BACK.side`. They use `toUpperCase`, which is deprecated in current Kotlin. The replacement is `uppercase(Locale)`, which keeps the same locale argument. Because of that, matching stays the same, including its sensitivity to the default locale. I keep `Locale.getDefault()` instead of switching to `Locale.ROOT`. A root locale might be more robust, but it would quietly change results on devices such as Turkish ones. That is not part of a deprecation cleanup. The same reasoning applies to `AddressViewModel`. In `SubjectUtils`, the no-argument `toUpperCase()` maps to `uppercase()`. I should check that the two variants use the same default locale before I treat that swap as behaviour-neutral.

The nullability change comes from `TelvetraPerfil.saveHealthPlan`, which will return `Flow<Result<HealthPlanResponse>>`. `createClientAddress` and `createClientContact` tighten the same way. Following that, `sendHealthPlanSuccess` becomes `MutableLiveData<HealthPlanResponse>`. The repository implementations have to change to match. Whatever posts to this LiveData must no longer pass null, and observers that used `?.` or null checks can be simplified. The setting `checkinFlow` is also renamed to `isCheckinFlow` on `ProfileSettings`, so every reader of it needs updating.

Tests should confirm that labels such as "front" and "back" still resolve to the right files. A test should also confirm that `first` still throws when a side is missing, since that behaviour stays as it is. Another test should check that `SubjectUtils` still falls back to CRITICISM for unknown or empty input.